The enter-password screen no longer matches the shared activity base and the shared rounded-button view. It still calls the button's cryptic `f` to set its fill colour and still overrides an intent-reading hook under a name other screens are dropping. It should compile and work like its siblings again.

Today `EnterPasswordActivity` colours `superTextView` by calling `f` with either `color_them` or `color_CCCCCC`, depending on whether `getPasswordError` returns an empty string. It also overrides `getIntentData` with an empty body. Sibling screens each override the intent hook under a different name, such as `readArguments`, `parseIntent`, `initIntentData` and `initIntent`, and all of them call `f` on their buttons. That suggests the base activity and the button view are moving to one vocabulary, `readIntentExtras` and `setSolid`. This screen has to follow, or its `@Override` breaks and `f` no longer resolves.

I'll rename the override to `readIntentExtras` and keep its body empty, since this screen reads no extras. I'll swap `f` for `setSolid` and keep the same colour logic, so the button still turns grey after a lock. I won't add a local shim or keep the old name, because one consistent name across activities is the whole point. The other activities move in step. Tests only need to confirm that the button colour still follows `getPasswordError`.